The order list in OrderErpViewModel crashes when the server returns a page response with no datas list at all, as opposed to an empty list. Loading or paging the order list should quietly add nothing in that case instead of bringing the app down.

In three response handlers of OrderErpViewModel, the code checks `!result.datas.isEmpty()` before it records `mAdapter.getMaxPosition()`, walks the rows (tagging them by tabType or isBox), and appends them. If the backend sends a null `datas`, that call throws a null pointer exception. The field is probably declared on a Java class with a platform type, so Kotlin does not force a null check. The fix is to put `result.datas != null &&` in front of each of the three checks. Kotlin's short-circuit evaluation then skips the append block whenever the list is missing.

I could make the field non-null in the model or use `isNullOrEmpty()`. But the model is shared and may be used elsewhere, so I keep the change local to this class. The earlier branches, which call `notifyInserted(0)` for the header row, stay as they are. A test should feed a response with null `datas` to each of the three handlers and check that nothing crashes and no rows are added. It should also check that an empty list and a non-empty list still behave as before.